Screens get their system-back handling from a helper that is imported from several different component packages, and its parameter names differ between copies. The App Theme screen should use the single shared back handler, like the other screens, so that system back behaves and logs the same everywhere.

The App Theme screen imports ScreenBackHandler from app.components and calls it with the screen name "App Theme Screen" and onClose. Other screens pull a handler of the same idea from components, app.view.components or app.ui.tables, and named arguments vary among callers (onClose, onBackPressed, screenTitle, screenName). That scatter is the problem. The shared app.ui.tables home now provides BackHandlerTracker, and every screen is moving to it. Here I switch the import and the call, keeping the positional arguments, so the screen name and onClose pass through unchanged.

I also update the comment above onBack, which names the system back path, so it points at BackHandlerTracker. The title-bar onBack still logs the screen view before closing, and the system path still calls onClose directly. I should confirm that BackHandlerTracker takes the screen name first and the callback second. A test should pin down that system back on this screen invokes onClose.